The remote (cast) player no longer compiles. The shared player interface it implements, the media-player callback types and the reactive library have all moved to new packages with renamed members, and the cast client and the local/remote switching player now use them. The remote player still imports the old packages and overrides members that no longer exist, so the project does not build and casting cannot be used. It needs to implement the current player contract with the same behaviour as before: values forwarded from the cast client, metadata stored until playback starts, and equalizer calls ignored.

Today `RemotePlayer` imports `mediaplayer.MediaPlayer2`, `player.Player2` and `reactive.Observable`. It overrides `streamId`, `currentPosition` and `duration` as properties, and it has `setEventListener(MediaPlayer2.Event)`, `setListener(Listener?)`, `isReady`, `prepareAsync`, `setMetadata`, `onStart` and `onSeek`. The cast client it wraps now uses `io.reactivex.Observable`. The switching player now imports `playback.MediaPlayer2` and implements listener callbacks under new names such as `onSeekComplete`, `onError`, `onStreamTitleChanged` and `onPlayStarted`. So this class is the one still written against the old contract, and many of its overrides fail to resolve.

The fix is a straight port onto the new interface. I import `io.reactivex.Observable` and `playback.MediaPlayer2`. I take the player interface from `remoteplayback.Player` and alias it to `Player2`. The alias keeps every `Player2.PlayerState` reference in `observeState()` valid, so the mapping from connection state to player state does not need touching. I could rename all those references to `Player` instead, but the alias keeps the change to this file small and readable.

Then each override moves to its new name, and the body stays the same wherever the meaning is unchanged. The three properties become functions: `getStreamTitle()` still returns an empty string, and `getCurrentPosition()` and `getDuration()` still read from `client`. The event-callback setter becomes `setCallback`, which now takes a nullable `Event` and stays a no-op. The listener setter becomes `setEventListener(Listener?)` and still stores the listener, with null still meaning no forwarding. `prepareAsync` becomes `startPlayback`. `setMetadata` becomes `setStreamUrl` and keeps its nullable title, subtitle and image URL. `onStart` and `onSeek` become `attachEqualizer` and `setEqualizerPreset`, both still empty, since a cast device has no local equalizer. The new name `setEventListener` used to mean the `Event` setter and now means the `Listener` setter. I have to be careful the stored listener ends up behind the right method; getting it backwards would still compile if the parameter types lined up.

`isReady` maps onto `isBuffering`, and its body stays `client.isConnected`. I am only renaming here. Whether "connected" is the right answer for that method under the new contract still needs a look against the interface's documentation, separately from this port.

The null checks in `startPlayback` keep their behaviour: a missing URL, title, subtitle or image URL throws `NullPointerException` before anything reaches the client. The exception text and the comments that name the old methods must change to `startPlayback` and `setStreamUrl`, or the messages will point at methods that no longer exist.

Callers of this class probably need the same renames, and the switching player already shows them. Anything else that calls `prepareAsync` or `setMetadata` on a `Player2` still needs checking. A test should do the following. Check that `startPlayback` with any of the four values unset throws and leaves the client untouched, and that the message names `startPlayback`. Check that values from `setStreamUrl` reach the client as a `StreamInfo` only on `startPlayback`. Check that `getCurrentPosition`, `getDuration` and `isPlaying` pass through from the client, and that `getStreamTitle` returns an empty string. Check that `setEventListener(null)` stops forwarding of events.